When an extruded tile's window ends exactly at the bottom or right edge of the map, filling its cells from the group goes wrong. It can copy a window row that lies past the last map row, and it clears the rightmost window column over a range tied to the map's size rather than the window's. Edge windows should fill only in-map rows and clear the whole last column.

In the edge branch of ExtrudedTile, the condition fires when offsetColumn + columnsToFill - 1 equals numColumns or offsetRow + rowsToFill - 1 equals numRows. The column side is already handled: the inner loop stops at columnsToFill - 1, so the last window column is never copied. The row loop, however, still runs the full rowsToFill. When the window touches the bottom edge, its last row maps to a row index past the map, so I need to cap the loop at Math.min(rowsToFill, numRows - offsetRow). Using min instead of a flat rowsToFill - 1 keeps all rows when only the column edge is hit.

The loop that zeroes the rightmost column runs to numRows - 1. That bound comes from the map, not from cells. It can leave window rows uncleared or step past cells, depending on the sizes. It should walk cells.length. Tests should cover a window on the bottom edge only, the right edge only, and both.